When a gold reward page is recreated by the system, for example after a rotation or a configuration change, it comes back as the money page. The page should keep the kind it was opened with through recreation, so users keep seeing the exchange they chose.

Right now ExtractCashFragment holds its kind in a constructor property, `val type: String = "money"`. When the system recreates a fragment, it does not call our constructor with our argument. It builds the fragment with no arguments, so the default "money" wins and a gold page quietly turns into a money page. The fragment manager carries the arguments Bundle across recreation. So I'll write the type into `arguments` in the `init` block and turn `type` into a getter that reads it back, falling back to "money" when it is missing. Callers keep writing `ExtractCashFragment("gold")`, so nothing else needs to change. The no-argument path on recreation still gets its Bundle restored by the system, and the restored Bundle replaces whatever `init` wrote. I'd like a factory method in the long run, but that touches every call site.

A Robolectric test should add a gold fragment to a FragmentActivity, recreate the activity, and check that btnExchange shows the gold page's text "立即兑换".